The GeoJSON indexer test builds its index definition by calling the concrete IndexDefinitionImpl constructor directly. Every other collaborator in the test comes from the Guice module. The definition should be obtained the same way the library expects clients to get it. That way the test exercises the real wiring, and it keeps working if the implementation gains injected dependencies or a different binding.

Right now the test creates a Guice injector inline from ModuleBuilder and immediately pulls an ElasticClient out of it. It then discards the injector and news up an IndexDefinitionImpl by hand. That path bypasses whatever binding ModuleBuilder sets up for IndexDefinition. If the implementation needs injected fields, or the module binds something else, the test is testing an object the library would never hand out. The fix is to keep the injector in a local and ask it for IndexDefinition.class as well.

The test still calls addIndex and setDefinition. Those probably live on the implementation and not the interface, so I cast the result to IndexDefinitionImpl rather than changing the interface. The cast assumes ModuleBuilder binds IndexDefinition to IndexDefinitionImpl, and I should confirm that binding exists; otherwise getInstance fails or the cast throws. This also needs imports for Injector and IndexDefinition. Nothing else in the test changes. The existing assertion that createIndex succeeds, and the checks on stored properties and the geo_shape location, should pin down that the injected definition behaves like the hand-built one.